Task details should always show the task their intent was built for. Today it is unclear that they do: if another task's intent is created before the screen opens, the screen could show that other task instead. Each details screen should depend only on its own intent.

The `open(number)` helper in the test builds one intent with `TaskDetailsActivity.newIntent(from, number, 1, 0)`. It starts the activity from that intent and waits for `ll_task_detail_content` to become visible. Because only one intent ever exists, the test can't tell whether the activity reads its own extras or some shared state that `newIntent` leaves behind. Shared state would be something like a static field holding the last number. I still need to check how `newIntent` and the activity's setup handle the number and the two integers. The same kind of leak probably affects `MessageDetailsActivity` and `WebViewActivity`, so their tests get the same treatment.

My fix to the test is to build a second intent, for task "9" with 3 and 0, in between building the real intent and starting the activity. I build it from the same `from` activity and simply discard it. I use different values for the number and the first integer so that a leak of either of them would show. I put this in `open()` instead of adding a separate test so that every existing details test, and its assertions on the shown task, runs under this condition. If the activity turns out to rely on shared state, it has to be changed to read everything from the intent it was started with.